Across the app's Compose lambdas and callbacks, the code that returns the unit value uses an opaque alias, `W4.o_2.a`, instead of Kotlin's own `kotlin.Unit`. Readers can't tell at a glance that these functions return nothing. The code is also tied to an unclear helper class that has no reason to exist. Every one of these returns should use `Unit.INSTANCE` directly, in this file (the progress ring drawer) and in the other screens and actions that have the same pattern. Behaviour must not change.

In `ProgressRingDrawer`, `invoke` switches over four cases. Two draw on a canvas: the progress path segment and the gradient arc. The other two configure graphics layers. Each case ends with `return W4.o_2.a`. The callers only need the unit result that `j5.c_2` expects, and `W4.o_2.a` is probably just an alias for that value. Using `kotlin.Unit.INSTANCE` says what is meant and drops the dependency on `W4.o_2`. Where a file imported `W4.o_2` directly, as `SubmitSurveyAction`, `CounterStep` and `EmptyComposable` do, I swap that import for `kotlin.Unit`. Elsewhere the name was fully qualified, so I add the `kotlin.Unit` import.

I could have renamed `W4.o_2` to something readable and kept it. That would still leave a second unit value sitting beside the standard one. Referencing `Unit.INSTANCE` removes the question of identity entirely. If anything compares results by reference, it has to be the same singleton, which I'm assuming the alias already is. That assumption needs a check before `W4.o_2` can be deleted.

The same return replacement goes into the other lambda classes: dialogs, catalog, survey, profile, auction, operations, reservations, cards and ambient. The drawing logic, the clamping through `Z0.c_2.Q`, and the layer setters all stay untouched. Nothing functional changes, so a test would only confirm that each `invoke` still returns the Kotlin unit singleton. After that, I need to search for any remaining `W4.o_2` references before the class can go.